The view-binding classes keep each clickable view in a field whose name is only a hex string, such as view7f0c03dd or view7f0c02cf. Nothing in those names tells a reader which view a field holds or which listener unbind is clearing. That makes the binding code hard to read and review, and easy to get wrong when it is edited. The fields should have names that say which view they hold, such as the manager and back buttons here. Binding and unbinding behaviour must stay exactly the same.

In this binding class, two private View fields hold the views found for R.id.iv_manager and R.id.iv_back. Each view gets a DebouncingOnClickListener in the constructor. The fields exist only so that unbind can later call setOnClickListener(null) on those views and then null the fields, which stops the anonymous listeners from keeping the activity reachable. The fields are named view7f0c03dd and view7f0c02cf. Those names carry no meaning, so in unbind a reader cannot tell which button is being released without tracing back to the constructor.

I'll name each field after the view id it holds: viewIvManager for iv_manager and viewIvBack for iv_back. That follows the pattern target.mIvManager already uses. I'm not switching to reading back the target fields, such as target.mIvManager, in unbind. That field comes from findOptionalViewAsType and is nulled on target, and iv_back has no target field at all. So the private fields stay, and only their names change.

Several other binding classes use the same numeric naming, so I'll rename those too for consistency. Where iv_back appears, it becomes viewIvBack in every class, which keeps the names predictable. Each field is private to its own class, so the renames cannot clash across classes. The rename has to cover the declaration, the constructor assignment and both lines in unbind, or the class won't compile. A test should check that the bound click still reaches target.onClick. It should also check that after unbind both views have no click listener, and that a second unbind still fails as it does now.